The private helper in CustomTypefaceTextView is called createRobotoTitleTextView, but it creates no view and loads Antonio-Regular, not Roboto. The name misleads anyone reading or maintaining the class. It should say what the method actually does: set the custom font on this view.

All three constructors store the context in m_classContext and then call createRobotoTitleTextView. That helper loads "fonts/Antonio-Regular.ttf" from the assets with Typeface.createFromAsset and applies it through setTypeface. The name is wrong in two ways. Nothing is created, and the font is not Roboto. It is probably left over from an earlier font choice. I'll rename it to applyCustomTypeface, which matches the class name and stays accurate if the font file changes again. I'm leaving the behaviour alone: one typeface per instance, and a throw if the asset is missing, as the doc comment says. Caching the typeface would be a separate change.

The method is private, so only the three constructor calls need updating, and no other class can break. The same cleanup covers typos and vague names elsewhere: addOrRemoveBoomark, mIsAcepted, menuBookmark, randomResume, and the arg0 to arg3 parameters. No new test is needed. A build proves the rename is complete. Existing view inflation still gets the Antonio typeface.